The flight detail view reuses its text views across updates. After a flight with no terminal whose fallback name is longer than 3 characters, the terminal text stays at the small 19sp size. It then stays small when the next flight has a real terminal. The boarding gate text may carry over a size the same way. Each update should start from the normal 38sp size so that real values always show at full size.

Today update() sets terminalTextView's text to flight.terminal but never sets its size. Only the no-terminal fallback sets a size: 19sp with a line break for names over 3 characters, 38sp for shorter ones. The old comment says both branches set the size because the view is reused. That covers the fallback path but not the path with a real terminal, so a 19sp size left from an earlier update() persists. I reset the terminal to 38sp right after setting its text. The fallback then overrides it only when it runs, and the real-terminal path needs no extra branch. I apply the same reset to boardingGateTextView after its text is set. Some later code probably changes its size too, and I still need to check which fallback that is.

I also update the fallback comment so it points at the 38sp default instead of the old rationale. A test should run update() with an empty terminal and a long IATA, then run it again with a real terminal, and assert both views are back at 38sp.